Lesson sounds break in two situations. First, if a track can't be read (for example its media is missing), tapping it still drives the shared player through calls its state doesn't allow, instead of quietly playing nothing. Second, if a user opens a lesson, goes back to a second home screen and then leaves it, that home screen releases the shared player. Sounds in lessons opened afterwards from the first home screen no longer play. Both should just work: an unreadable track stays silent, and sounds keep playing after any home screen closes.

Today the tap handler in AudioListAdapter resets AppState.mediaPlayer, sets the data source and prepares it. The last two each sit in a try with an empty catch, so a failed setDataSource still goes on to prepare and then to start. With a ShadowMediaPlayer set to ASSERT, those calls in the wrong state fail. Returning out of each catch ends the tap once the player can't be readied. Separately, MainActivity.onDestroy releases soundPlayer but leaves AppState.mediaPlayer pointing at the dead player. When a second MainActivity instance is destroyed while the first is still alive, every later lesson uses a released player. I'll null AppState.mediaPlayer in onDestroy. Main2Activity will then create a fresh MediaPlayer when it finds none, rather than MainActivity recreating it. That keeps ownership lazy and works whichever home screen survives. I'll also clear AppState.mainActivity only if it still refers to the activity being destroyed, so a surviving instance isn't unhooked.

In the same spirit, Main2Activity's onDestroy should destroy its ad views and clear AppState.activity when that is itself. Its interstitial fields are static, so one lesson's ad would leak into another; they become instance fields. SplashActivity has a similar leak. Its CountDownTimer is a local, so leaving the splash early still opens the home screen later. Making it a field lets onDestroy cancel it.

The tests should pin down two cases. With ASSERT behaviour, tapping an unreadable a20 leaves the player not playing. In the two-home-screen journey, with EMULATE behaviour, destroying the second home screen and then opening a lesson from the first sets track 20 as the data source and plays it. I'll idle the main looper before tapping. For the splash, pressing back after one second and destroying it must start no activity even after five more seconds.